The plugin list panel is hard to read and review. Several locals and parameters have meaningless names like `temp`, `i`, `flag`, `runnable` and `listModel2`. The scroll pane's horizontal policy is set with a bare number. A local alias duplicates a field for no reason. Anyone changing the list sizing, the checkbox dialog or the status-bar update has to work out what each name means first. Please tidy these spots so their intent is obvious from the names. Behaviour, layout and messages must stay exactly the same. This is a readability cleanup only.

Right now the panel builds its list, detail panels and scroll pane in the constructor. The pane is given a horizontal scroll bar policy of the integer 31. That value is the Swing constant for "never show a horizontal scroll bar", but nothing on the line says so. Since the list width is computed explicitly, that intent matters to a reader. Using JScrollPane.HORIZONTAL_SCROLLBAR_NEVER states it directly and compiles to the same value, so the scroll pane behaves the same.

In the checkbox dialog, a lambda named runnable walks checkBoxes and enables the button while at least one box is selected. The comment above it explains this, but the call sites only say runnable.run(). I'll rename it updateButton, so the change listener on each checkbox and the initial call read as what they do. The capture rules don't change, because the lambda still refers to the same effectively final list and button.

createPluginList is the worst offender. The parameter listModel2 sits next to a field called listModel that is used elsewhere in the class, for example in collectPlugins. I'll rename the parameter to listModel, which shadows the field inside this method. I need to check that every use inside the method means the parameter, not the field. They all do: the JBList/JList construction, getSize, getItem and the HoverHandler argument. The local temp becomes list and i becomes width. Neither name clashes with anything else in the method. The sizing logic stays as it is. Width starts at LIST_WIDTH and is widened to the renderer's preferred width for item 0 when the model is non-empty. That width then goes into both the maximum and preferred sizes. The cast to JBList only happens when hasApplication is true, and the HoverHandler fallback is untouched.

In the status-bar update method, the boolean computed from the selected descriptor and passed to statusBar.update is called flag. I'll give it the name licensed, matching how it is used in the early return and in the set.remove guard. I'm only renaming it and won't touch the conditions it appears in. The local StatusBar bar = statusBar is a pure alias used once. I'll call statusBar.setMessage directly. The ternary that builds the message keeps its decrypt arguments exactly as written, and I'm not interpreting those.

collectPlugins takes a boolean named flag. According to its own comment, that boolean decides whether descriptors with a valid payload are added alongside those without a payload. Renaming it to includeValid, and updating the comment to match, makes the two call sites easier to read. I must keep the operator precedence in payload == null || includeValid && payload.isValid() exactly as it is. I won't add parentheses that could hint at different grouping, since the rename is the only goal. collectPlugins is package-visible (final, no modifier), so other callers in the package would be affected only by a signature change. A parameter rename isn't one, so nothing else needs editing.

There's no behaviour to test beyond what existing coverage already exercises. A quick check should confirm a few things. The plugin list still never shows a horizontal scroll bar. The refresh button toggles with the checkboxes, starting disabled when none are selected. The list width still tracks the first item's renderer width. The status-bar message still appears under the same conditions as before.